The card list activity and the view model read and write the locally stored sport and health card configuration on MineCardRepository as plain properties. That repository's interface is moving to explicit get/set calls, so both callers need to follow it and keep loading and saving the selected and unselected cards as they do now.

Right now MineCustomCardListActivity.initData reads MineCardRepository.localSportConfig when type is 0 and localHealthConfig when type is 1. It splits each list by isSelect into the selected and not-selected adapters. MineViewModel reads the same values in getMineSportData_2 and getMineHealthData_2, and writes the merged item list back by assigning to the properties. The repository is switching to getLocalSportConfig/setLocalSportConfig and getLocalHealthConfig/setLocalHealthConfig, probably so it has clear control over persistence. Every property access has to become a call.

I'm making these edits as a straight swap. The filtering, the adapter setup and the order of writes in the view model all stay as they are. I still need to check the repository for any other callers of the old properties, and confirm that each getter returns the same list type the filters expect. A test should confirm that a config saved through the setter comes back from the getter with its isSelect flags intact, so the activity still splits cards correctly.